The view binding classes look up their child views through `R.ViewIds.*` constants, such as `R.ViewIds.ad_layout`, `R.ViewIds.fakeStatusBar`, `R.ViewIds.iv_back` and `R.ViewIds.tabLayout`. The view ids the resources define live in the standard `R.id` class. So these classes point at a nested class other than the one Android uses for view ids, and each binding should resolve against the actual ids. This matters because every binding's `bind` depends on these lookups to find its views and to build the binding at all.

Today `ActivityThemePackDetailBinding.bind` reads each id from `R.ViewIds` and runs a nested chain of `ViewBindings.findChildViewById` calls. The order is ad_layout, fakeStatusBar, fakeToolbar, includeCoins, iv_back, tabLayout and viewPager. It builds the binding only when every lookup returns non-null. The nested `MenuItemGetCoinsBinding.bind(includeCoins)` runs before ivBack is checked. Android generates view ids under `R.id`, so the `R.ViewIds` references need to point there instead.

The fix is a name swap. I will change every `R.ViewIds.x` to `R.id.x` and keep the member name exactly as it is. Names like `ad_layout`, `iv_back` and `fakeStatusBar` must still match each layout's `android:id`. I don't want to rename any of them, and I don't want to add an alias class either, because that would only keep the odd namespace alive. The lookup order, the null checks, and the point where the nested bind runs all stay the same. So does the constructor call that casts the root to `ConstraintLayout`.

The same pattern appears in other bindings. `IconDetailActivityBinding`, `ActivityThemePackPreviewBinding` and `ActivityWallpaperDetailAbBinding` use a `missingId` break block or nested ifs. `MainFragmentBindingImpl` fills `sViewsWithIds`. All of them move to `R.id` together, so nothing is left referencing the old class. I still need to search the rest of the project for leftover `R.ViewIds` uses, for example in `MenuItemGetCoinsBinding`. One detail to watch is that `MainFragmentBindingImpl` uses `adLayout` while the others use `ad_layout`. Both spellings must exist in `R.id`. A useful test inflates each layout, calls `bind`, and checks that every field is non-null. It should also check that removing a view still fails for that view's id.